Collecting the flow returned by sync() does not follow the sync it belongs to. It ends when progress begins, so callers never see the progress or the final success or error. A caller joining a sync that is already running gets nothing at all. Callers need to see progress, then the outcome, and then completion.

Today sync() builds its result from syncState with takeWhile on isInProgress being false. That flow emits only states that are not in progress and completes, without emitting it, on the first in-progress state. A fresh call can therefore give back a stale earlier result and then complete the moment the new sync starts. A non-forced call that joins an active syncJob sees an in-progress value first and completes empty. The condition is inverted, and takeWhile also drops the state that ends it. I am switching to transformWhile, emitting every state and continuing while isInProgress is true. The flow then forwards progress, includes the first finished state, and stops there.

One edge case still needs a look. If syncState holds an old finished state when collection begins, before the new job marks itself in progress, the flow would emit that state and stop early. The start-up ordering and the onSubscription handling should settle that. Tests should pin down that a forced sync() emits in-progress then its result and completes, and that joining a running sync emits that sync's result rather than ending empty.